The class doc and the override comment in InjectableAppCompatActivity say the default ViewModel factory is wrapped by ViewModelFactories.createActivityFactory. The code actually calls DefaultViewModelFactories.getActivityFactory. The documentation should name the real call so readers don't go looking for a method that isn't used.

InjectableAppCompatActivity's getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory and returns the result. The file header and the inline comment above that return still say ViewModelFactories.createActivityFactory. The comments have drifted from the code, probably because the helper was renamed at some point. The behaviour is fine. Only the text misleads, so I won't touch any code. I'll change both comment mentions to name DefaultViewModelFactories.getActivityFactory, which is the call actually made.

The same stale wording shows up in the sibling injectable activity and fragment base classes. Their headers mention ViewModelFactories, ViewModelFactories.create, or createFragmentFactory, so I'm updating them together with this one. The fragment comments should name getFragmentFactory, not the activity method. Since only comments change, there's no runtime behaviour for a test to pin down. A build just confirms nothing else moved.